Searching a book never finds words that appear only in a chapter's headings, and text that sits inside a block just before a heading (for example "Lead" in a div that then contains an h2) is silently dropped, so it is not searchable either. Headings and that leading text should be indexed as their own hits, each with a location that jumps to the right place.

Today, when ChapterSegmenter meets a heading start tag in the body, it clears buffer and moves segmentStart. Whatever text had gathered for the enclosing block is lost. At the heading's end tag it uses the buffer only to fill title when title is null, then clears it again, so the heading's own words never become a ChapterSegment. The cause is the same in both places: the buffer is reset without being saved first. I will save it at both points. Before a heading in the body, any non-empty buffer becomes a segment at the current segmentStart with the current pathStack, the same way block ends already add segments. At the heading's end, a non-empty buffer becomes a segment, but only when inBody is true. The title logic stays as it is, so a chapter without a title is still named by its heading. Empty buffers are skipped, so no blank hits appear.

I keep the heading as its own segment rather than merging it into the next paragraph so that it gets its own CFI. The segmenter test should pin the exact order and paths: the heading at /4/2/2, "Lead" at /4/4 with "Sub" at /4/4/2 nested under it, and the following paragraph moved to /4/6. Search results now include heading hits, so the search activity test has to expect the extra rows and click a shifted position to open the second chapter's text.